When I switch the second stream to a different item after the first one has needed retries, the new item keeps the old retry count and error tip, and it waits before opening. Each new item should start fresh: no inherited retries, no stale tip, no delay.

Right now the `LaunchedEffect` keyed on `item.url` and `retryTick` decides between a first open and a retry by checking whether `retryTick > 0`. But `retryTick` is never reset when the URL changes. After a few retries on one item, a switch to another item relaunches the effect with a nonzero `retryTick`. That run takes the retry branch: it delays 1500 ms and leaves `retries` and `tip` from the previous item in place, so the new item can use up the retry budget early.

Resetting `retryTick` on a URL change is awkward, because it is itself an effect key and would cause another relaunch. Instead I'll remember which URL the current retry state belongs to and compare it with `item.url` after any start delay in each run. A mismatch, including the initial null, counts as fresh: clear `retries` and `tip` and skip the wait. A match means a genuine retry of the same URL, which still waits 1.5 s. A test should confirm that switching items after retries resets `retries` and `tip` without the 1.5 s wait, and that retrying the same URL still waits.